The client-side packet handlers carry leftover clutter. There are temporaries and imports that exist only to feed an instanceof check, a casted copy of a capability value, and a call whose result is thrown away. The prayer reward handler should read cleanly with the same behaviour, so the network code is easier to maintain.

In PrayerRewardS2CPacket.handle, the enqueued work stores Minecraft.m_91087_().f_91080_ in a Screen local named currentScreen. It then pattern-matches that local against PrayerScreen and passes the reward values to setRewardDetails. The local has no other use, and the Screen import exists only for it. I'll put the pattern match straight on the field read and drop the import. The result is the same: a single read of the current screen, and nothing happens when the screen is null or is not a PrayerScreen.

The same clean-up belongs in PlayerInfoResponsePacket, where the targetName check should stay exactly as it is. It also belongs in SyncFastingDataS2CPacket, where the capability lambda parameter can be used directly without the IFastingData cast. In ClientEvents there is a discarded Minecraft.m_91087_() call to remove, and the DATA_PALM_CHEST_BOAT_LAYER typo to fix, which probably also means renaming the constant where it is declared and used. A test should confirm that reward details reach an open PrayerScreen and that the packet is ignored when another screen is open.